The TV listing screen's activity class is harder to read and maintain than it should be. Inside its own body it refers to its nested helper types by the fully qualified outer-class form: the list adapter, the banner adapter and the view holder. This adds noise for no reason. The request map built for loading the paged media report is a raw TreeMap, so the compiler gives unchecked warnings and does not check what goes into it. I want this class cleaned up to match the tidy style being applied to other activities. Screen behaviour must not change.

Right now TVActivity declares its fields as TVActivity.TVListAdapter and TVActivity.BannerAdapter. It constructs them with the same qualified names. In the adapter's getView it declares, creates and casts TVActivity.ViewHolder. All of these are nested in TVActivity itself, so the outer-class prefix is redundant: the simple names resolve to the same types from anywhere inside the class. In loadData, the dataMap passed to RequestFactory.postWithSign is a raw TreeMap. Only strings are put into it: "pageNo" and "pageSize" mapped to string-concatenated ints. The raw type is just a missing type argument, and it makes every put an unchecked call.

The fix is mechanical. I drop the TVActivity. prefix wherever it qualifies one of its own nested types. I type dataMap as TreeMap<String, String> with the diamond. I keep TVActivity.this in View.inflate, because that is a qualified this that reaches the enclosing instance from inside the adapter, not a type name. Removing it would change the meaning. I could declare dataMap as Map<String, String> the way the sibling activities do, but keeping TreeMap as the declared type is the smallest change. It still makes clear that the key ordering matters for a signed request.

The risk to check is postWithSign's parameter type. If it takes a raw Map or a Map<String, String>, the typed TreeMap still fits. If it expects something like Map<String, Object>, the call would stop compiling, so I need to look at that signature before I finish. The simple names also must not clash with an imported top-level class called ViewHolder, BannerAdapter or TVListAdapter. A nested type would shadow such an import anyway, so that should be fine, but the imports deserve a quick look.

The same cleanup goes into the other activities that build raw TreeMaps or qualify their own nested classes. That includes SendShiwuAndSifaActivity, SendCommentActivity and TeamActivity's JsInterface. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles with fewer unchecked warnings. The TV list and banner should still load and page as before, with the same pageNo and pageSize parameters sent.